Tag selections in a FlowTagLayout cannot reach a view model today: there is no way to hand selection changes to a bound mvvmhabit BindingCommand. Screens need the selected tag positions delivered to the command so view models can react without wiring view code themselves.

This adapter class already has a "adapter" binding adapter and a formatIds helper that delegates to joinIds to turn a list of selected ids into a string. Nothing listens for tag selection, though, so a view model never learns what the user picked. I want a small, reusable FlowTagLayout.OnTagSelectListener implementation that holds a public BindingCommand and runs it from the interface's callback. That callback is named a in the library, which is an unclear name, but it is what I have to override. I reuse formatIds instead of building a new format so the payload matches what the rest of this class produces, a comma-joined string such as "0,2,".

If no command is set, the listener should do nothing rather than fail. An empty selection probably produces an empty string, which I should confirm in joinIds. The stepper code gets the same kind of small holder class, so the style stays consistent. How this listener gets attached to a layout, and whether that happens in a binding adapter or in XML, still needs a look.

A test should select a few positions and check that the command receives exactly the formatIds output. It should also fire the callback with a null command and check that nothing breaks.